The service's broadcasts (state, position, now-playing text, track change, error) should carry the default category, the same way the playlist managers' broadcasts already do, so that every screen can listen with one kind of filter. The service tests then need to register their receivers to match, or they stop hearing anything. The tests should also use the chime asset rather than the beep one. There is also no test yet for how the screens format times or for the blink of a paused track's time, and both should be covered.

Today AudioService hands its intents to the LocalBroadcastManager without any category, while the playlist managers' broadcasts carry the default category. The service is being changed so that every outgoing intent goes through one broadcast helper that adds Intent.CATEGORY_DEFAULT. That fits the screens, whose filters carry the default category. In this test class, setUp registers its receiver with a filter that lists only the actions. An intent that carries a category only matches a filter that lists that category too. So once the service tags its intents, the test receiver would get nothing, and every check that reads last(...) would fail.

The fix on the test side is to add Intent.CATEGORY_DEFAULT to the filter in setUp, next to the action list. PlaylistManagersTest builds its own filter for the expected action and needs the same line. I could instead drop the category on the service side, but the goal is one convention across all broadcasters, so the receivers are the ones that adapt. This matches what a real screen would register, so the tests check the real contract and not a looser one.

The media setup also moves from beep to chime. addMedia opens "audio/chime.ogg" through the asset manager, and playlist() builds the asset track as "chime.ogg" with the title "Chime". The now-playing assertion in the playback test has to expect "Chime". PlaylistManagersTest's resource arrays use the same names, because ShadowMediaPlayer throws for any source that was not registered. The asset itself under the audio folder probably needs checking, so that it sits under that name.

In the playback walk-through, service.seekTo(5000) is followed right away by a read of the last position broadcast. LocalBroadcastManager delivers through a handler on the main looper. Here the test reads last(...) straight after a direct call, not after the send() helper. So it should idle the main looper with shadowOf(Looper.getMainLooper()).idle() before it asserts that EXTRA_SEEK_POSITION is 5000. Otherwise the result depends on whatever ran earlier, or on the delivery order.

The new test covers the two helpers the screens use. For TimeFormatter, a negative time gives "0:00". A time under an hour is minutes and zero-padded seconds, cut down rather than rounded up, so 65999 gives "1:05". From an hour up it shows hours too, so 3725000 gives "1:02:05". For BlinkTimer, I build it with a counting runnable and call start() twice. After idleFor(1000) the count should be 2, which pins that a second start does not add a second chain of ticks. After stop() and another idleFor(1000), the count must still be 2, so stop really cancels what is pending.

MivorioApplicationTest reuses addMedia and playlist(app, ...) from this class. The rename and the receiver change therefore have to stay consistent for it as well. I should run both test classes together with this one before calling the convention settled.